In the after-match review screen, the lines connecting a student's saved matches are sometimes missing entirely. When a match list is long enough that some rows are off screen, or have not been laid out yet when the lines are redrawn, no lines appear at all. The user's answer looks blank even though it was saved. Every saved pair should be drawn, whatever the list length or scroll position, so students and teachers can review the answer correctly. Row heights used for line placement should also come from real row content rather than failing silently.

drawUserLine rebuilds the answer lines after a delay. It loops over mMatchData for the question list and then the answer list. For each position it calls findViewHolderForAdapterPosition(i).itemView, reads the margin layout params, and appends height plus top and bottom margins to mPreViewHeightLeft and mPreViewHeightRight. Those summed heights later give each row's top offset. findViewHolderForAdapterPosition only finds holders for attached, laid-out rows. Any row outside the viewport therefore returns null, the dereference throws, and the surrounding try swallows it. The comment even admits this. The result is that one off-screen row aborts the whole loop and no lines get drawn.

The fix I want keeps the fast path and covers the gap. I'll add a helper, getRowView, that returns the holder's itemView when one exists. When there is no holder, it asks the adapter to create a holder for that position's view type, binds it, and measures it. Width is exact: the RecyclerView's width minus its horizontal padding, clamped at zero. Height is unspecified. Then it calls layout so getHeight reflects the measured size. I considered forcing everything to lay out, for example by disabling recycling or putting the list in a non-scrolling container. That changes the screen's behaviour and memory use for the sake of one measurement pass. Scrolling each row into view before reading it would flicker and would be asynchronous. Measuring a detached, freshly bound copy gives the same height the real row would have, with no visible effect.

There are edge cases. If the RecyclerView has zero width when this runs, the clamp gives a zero-width exact spec, and the height may come out wrong. The delay is meant to prevent that. The detached holder's layout params are created by the adapter's inflation. They probably are MarginLayoutParams if the row layouts are inflated against the parent, but this still needs a look, because the cast happens right after the helper returns. Binding a throwaway holder runs the adapter's bind logic once more, so any side effects in onBindViewHolder, such as listeners or state mutation, should be checked.

A test should use more rows than fit on screen. It should assert that both height lists reach mMatchData.size() entries and that lines exist for off-screen pairs. It should also check that the heights of visible rows are unchanged from the holder-based path.